The FieldTrack event upload has several faults. When it finishes, it marks every unsent scan event as sent, including events logged while the upload was running. Those events are never delivered. Each event's DeviceId carries the employee ID instead of the device's configured name, so the server cannot tell which device an event came from. The upload goes to the plain-http address rather than the https one. A failed upload tries to show its error Toast from the background thread, which can throw instead of informing the user. Scan events should arrive complete and correctly labelled, and failures should be visible.

PostDataOnline reads every SCANEVENTLOG row with Sent=0, builds a JSON object per row, and posts the batch. Later, the marking code opens the same database and runs an unconditional "UPDATE SCANEVENTLOG set Sent=1 where Sent=0". Nothing ties that update to the rows the upload actually read. The query and the update are separate statements with a network call between them, so an event written to the log during that window is marked sent without ever being in a payload. That is the loss the existing comment already admits to.

The fix I want is to remember how far the read got and to bound the update by it. I'll select rowid alongside the other columns and record each row's rowid in a static m_LastEventRow while looping. The update then becomes "Sent=0 and rowid<=?", with that value bound as a parameter. Anything inserted afterwards gets a larger rowid, keeps Sent=0, and goes out on the next upload. I considered collecting every rowid into a list and marking by an IN clause, but a single high-water mark is simpler. It also doesn't grow with the batch, and it matches how new rows are appended. The static starts at 0, so an update that runs before any upload has read a row marks nothing, which is the right default. It relies on the cursor returning rows in rowid order, so that the last assigned value is the largest. That is probably true for a plain scan of this table, but with no ORDER BY it still needs a look. Taking the maximum rather than the last value may be the sturdier choice.

The DeviceId bug is plain: the line that fetches OPTION_DEVICENAME throws the result away, and the code then puts strItem, which holds the employee ID at that point, into "DeviceId". I'll keep the device name in a local, strDeviceName, read once before the loop, and use it for every event. Reading it once is enough because the option doesn't change within one upload.

For the endpoint, I'm switching SendJSonToServer's address to the https form. The OkHttpClient in the main activity now validates certificates with the platform trust managers and strict hostname checks. Whether SendJSonToServer goes through that client or its own connection code still needs a look, so the server's certificate has to validate against the device's trust store either way.

The error path currently calls Toast.makeText straight from the upload, which runs off the main thread and can throw there. I'll capture the message in a final local and post the Toast through a Handler on Looper.getMainLooper(). strMessage is still set to the exception text, so the return value is unchanged. Only the display moves.

The sync test should pin down two things: that SCANEVENTLOG has no unsent rows after a sync, and that the received events.json contains a "DeviceId" equal to the configured device name rather than the employee ID. A further case would insert an event between the read and the marking and check that it stays unsent, then goes out on the following upload. The test fixtures also gain a FILTER row, C01|J09, which the test's expected FILTER contents must include.